In the price calculator screen, the per-carat dollar value that drives both the dollar and RMB price fields lives in a local variable with a meaningless placeholder name. This makes the pricing arithmetic hard to follow and easy to misread. Please give it a name that says what it holds, so the calculation reads clearly. The displayed prices must stay exactly the same.

The calculator computes siPrice × (100 + l1) × 1 into a local called test10. That value is the dollar price per carat, and it feeds everything downstream. Multiplied by the weight b0 it gives price0, which tv_dollar1 shows per stone. It is also shown directly in tv_dollar2 as "/ ct". When exchange_rate is non-empty, it is multiplied by the rate for price_t, and by both weight and rate for price__, which fill the RMB fields. The only problem is readability. test10 hides that this is the common per-carat base, so someone reading the RMB lines has to trace back to see it. I'm renaming it dollarPerCt, which matches the existing comment describing the per-carat value for the dollar fields.

This is a pure rename. The arithmetic, the exchange_rate guard, decimalFormat and the label suffixes all stay as they are. I'm leaving the odd trailing ×1 and the names price_t and price__ alone to keep the change narrow. Every use is inside this one method, so the compiler will catch any reference I miss. A test, if any, should confirm that for siPrice 0.5, retreat point -5 and weight 1.2, the fields still read 47.50 / ct and 57.00 per stone. In the same spirit, select_test1 in RingDetailsActivity becomes selectedBarCodes.